The interaction center breaks when its network requests go wrong. If the server fails to return the invite counts or the gift list, tapping a gift on the invite tab, or pressing Present on the gift tab with a friend and a gift chosen, can crash instead of telling the user the list could not be fetched. If the user closes the center while requests are still running, the late answers reach fragments that have already left their activity. The center should stay usable in both cases, and a rotation should still show only one tab. Tests should cover all of this.

Today InviteFragment calls sendInvitedNumRequest when its view is created, and giftList stays null until that request succeeds. showGift goes straight to giftList.get(0) and so on. If the count request fails, the user sees the send_invitenum_request_fail toast, and a later tap on a gift slot dereferences null. GiftFragment has the same problem in present(). Once a friend is selected and mCurrentType is set, it moves on to sending, and addParams indexes into mArticleList, which is still null if the article request failed. Both fragments also queue every Volley request with a null tag through RequestManager.addRequest. Nothing can cancel them, so an answer that arrives after the center closes still runs callbacks that call getActivity() and getString() on a detached fragment.

For the failure paths, the smallest honest fix is a guard where the missing list is first needed. showGift returns early with the same send_invitenum_request_fail toast when giftList is null. present() checks mArticleList after the friend check and shows send_get_article_request_fail. That keeps the existing order, where friends come before the gift, and it tells the user why nothing happens. The code suggests another route: disable the gift views until the lists arrive. But that adds UI state to keep in sync and gives no reason for the dead buttons. A retry would be nice, but it is a separate feature. I'll also update the comments on InviteFragment's sendInvitedNumRequest call and on addParams, so they describe the guarded behaviour.

For late answers, I'll tag each request with its fragment instead of null. I'll add a static cancelAll(tag) to RequestManager that forwards to the queue, and call it from each fragment's onDestroy. Volley then delivers none of the cancelled answers. Using the fragment as the tag cancels only that fragment's requests and leaves the rest of the app's queue alone. This also covers the recreate case: the old fragments' requests are dropped, and the new instances issue their own.

Testing needs some harness work. AppHost currently destroys finished activities only inside showNext. I'll pull that loop out into a public destroyFinished, so a test can close the center and destroy it without showing another screen. I'll also add rotate, which recreates a live controller and returns the new activity. In the interaction test I'll split open into enter, which returns as soon as the center is up, and open, which also waits for the invite tab to load.

The tests should pin down four things. With countInviteNum.do and fetchFBGiftList.do failing, tapping ivGift1 shows exactly one more toast. With the article list failed, choosing a friend and a gift and pressing btnPresent adds one toast, and that toast is send_get_article_request_fail. With countInviteNum.do and the award list held, the award list also failing, the test switches tabs, presses back, destroys, and releases. The run should settle with no requests left in the queue and no crash. To observe that, I'll read RequestManager's queue through ReflectionHelpers: mRequestQueue, then its mCurrentRequests set, locked while reading because network threads change it.

Rotation needs a check too. After the gift tab loads, recreating the activity should bring back the invite tab's data and the gift fragment's data. Only tvGift1 should be shown, not tvArticle1, so the restored fragments must not overlap on one screen. Whether the activity already handles that, or whether that part lives elsewhere, still needs a look when I run this.